The YUI color animation component in the visual editor shows up only as a bare label with its model's class name. Nothing tells the user which element it animates. It should look like the other components: a framed box that shows its target ID.

Right now YuiColorAnimateJSEditPart extends EditPartWithListener. Its createFigure returns a plain Label with getModel().getClass().getSimpleName(), it has an empty createEditPolicies, and its propertyChange just calls refreshVisuals. The class comment still calls it a first form pending issue 4. On the canvas every instance looks the same, and the label never reflects the model's data. The same placeholder pattern appears in the sibling edit parts for calendar, basic animate, JS control, chart and the others.

Instead of building a custom figure here, I'll switch the base class to LetsAjaxComponentEditPart, as the siblings are doing. It probably supplies createBox, the listener plumbing and the edit policies, so the local propertyChange and createEditPolicies stubs can go. I still need to check that it calls getText on refresh. The figure becomes createBox(ColorConstants.lightGray), matching the other non-visual YUI parts. getText returns "YUI ColorAnimation: " plus YuiColorAnimateJSModel's getTargetId. A null target ID would render as "null", so a test should pin down the text for both a set ID and an unset one.